The emergency contacts form file does not compile, which blocks building the screen where users add and edit their emergency contacts. There are two errors. The relationship field passes its content lambda where a two-argument composable function type is expected, and the root layout calls a lowercase `layout` that does not resolve. The goal is a file that compiles and renders the form, relationship field and content layout, with no change in behaviour.

The relationship field is built through `ManualMileageComposables.MileageTextField`. It receives `contentLambda` in a slot whose parameter type is probably `Function2`. The compiler rejects that argument because the local's declared type does not match. The root of the form calls `LayoutKt.layout` with the semantics modifier, the `g2.k_2.d`-wrapped content, `measurePolicy`, the composer and `48`. The compose layout entry point is `Layout` with a capital L, so the lowercase name probably does not resolve.

The smallest fix is an explicit `(Function2)` cast on `contentLambda` at the call site, plus the correct `Layout` name. I could retype `contentLambda` where it is declared, but that ripples into other uses I would need to check, and the cast is the pattern this file already uses, for example `(Function1) semanticsValue`. The cast only works if the object really is a `Function2` at runtime, so I still need to confirm what `contentLambda` is assigned. I also need to check that `Layout` accepts the same argument order and that `48` is a valid change mask for it. All the other arguments, including `onCloseBits | 0x30` and the skip masks, stay as they are. A test should pin down that the file compiles and that a compose UI test finds the node tagged "Relationship Field" and shows the form content inside the semantics-wrapped layout.